The music player's connection to its media browser service goes through opaque, unclearly named wrapper types instead of the standard MediaBrowserCompat API. That makes it hard to follow how connection events reach MusicController, and hard to maintain. The connection handling should read as ordinary MediaBrowserCompat usage while behaving the same.

Right now MusicServiceConnection is a plain class that builds a separate callback object, an android.support.v4.media.c_2 wrapping itself, and holds an unused mediaBrowser field of the equally unclear type e_2. The controller creates its browser as an r_2 and connects by reaching into browser.a.b. None of these names say what they are. The callback role belongs on the connection class itself, so I make MusicServiceConnection extend MediaBrowserCompat.ConnectionCallback and drop the wrapper field and the stray browser field. It still keeps owner and context, so its event handling can still reach MusicController.

MusicController then has to pass the connection directly to new MediaBrowserCompat(..., serviceConnection, null) and call browser.connect(). In MainViewModel, subscribe and unsubscribe on "root_id" also need to move to the public MediaBrowserCompat calls. I should check that the existing connection-event methods still override the right callback methods. A test should confirm that constructing the controller still connects, and that connection events still update the owner's state.